The sales card's week view always starts from Monday of the current week, even when the user has selected "last week". In last-week mode the range should instead start seven days back, so the figures cover the intended period. Separately, the Monday calculation should treat Monday as the first day of the week regardless of device locale.

Right now the week range setup takes a GMT+0800 calendar, sets DAY_OF_WEEK to MONDAY, and uses that as weekStartDate, with weekEndDate as now. It ignores weekType entirely, so PERIOD_LAST_WEEK gets the same start as this week. There is a second problem: set(DAY_OF_WEEK, MONDAY) resolves within the calendar's current week as defined by its first day of week. In locales where that is Sunday, viewing on a Sunday jumps forward to the next Monday, which lands after now. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set fixes that.

For last-week mode, the simplest approach consistent with the existing "end is now" logic is DateUtils.getDayFromToday(-7). It's a rolling seven days, not the previous calendar Monday to Sunday. I still need to check that helper's timezone and time-of-day behaviour against the GMT+0800 calendar. A test should cover both modes, including a run on a Sunday, and confirm the start never comes after the end.